UserPurchaseLimitFlow no longer builds against the reworked SDK core. It still calls the old method names on the user-status request and the purchase-limit request, and it still uses the old error-callback name and the old confirm-dialog accessor on the Ralnevan context. Update the flow to the current API so the age-confirmation and purchase-limit behaviour keeps working unchanged. Other callers across the SDK are being moved to the same API.

Right now the flow does three things. It starts a UserStatusRequest with execute and listens for onSuccess and onRequestError. It sends the purchase-limit payload through PurchaseLimitRequest.execute with the same onRequestError callback. It asks for the age-confirmation prompt through getConfirmDialogController().showDualConfirm. The shared request and context classes now use different names. The status request starts with fetch, the limit request sends with submit, and listener errors arrive through onErrorResponse. Dialogs now go through getWidgetManager(), the same accessor PurchaseController and JpWebViewClient are moving to. Because the listeners are anonymous classes, leaving onRequestError in place would probably stop compiling, since there is no longer a method for @Override to match. It would not silently fail. I'll check that each listener interface really names onErrorResponse.

I'll rename only and keep behaviour the same. The flow's own callback still exposes onRequestError, so inside each listener onErrorResponse just forwards to callback.onRequestError. The early onAllowed return, the cachedUserIds.add after a successful submit, and the dialog text and button labels all stay as they are. A test should check a few things. A successful status fetch still reaches onSuccess. An error from either request reaches callback.onRequestError. A successful submit caches the session's user ID. The confirm dialog opens through the widget manager with the same title, message and buttons.